The Course.MaterialCounts response parser still reads its three count fields through the IntFieldReader helper, while the rest of the code moves to Apollo's ResponseReader directly. The wanted outcome is that MaterialCounts reads its integer fields straight from the reader, like the other parsers.

Right now the MaterialCounts mapper reads the typename with readString and then sends fields 1 to 3 through IntFieldReader.read(reader, field). Elsewhere the same helper, and BooleanReader, are being dropped in favour of calling readInt and readBoolean on the ResponseReader. Once nothing uses IntFieldReader it can probably go. Keeping this one call site would leave a lone dependency on it. I'll call reader.readInt on each of the three fields, keeping RESPONSE_FIELDS[1..3] and their order as they are.

The edge case is null. readInt returns a nullable Int. Other callers add !! only where the field is required. Here I pass the value straight through, so the MaterialCounts constructor probably takes nullable counts. I still need to check that, and check whether IntFieldReader did any defaulting or conversion that callers relied on. A test should parse a response with all three counts present and one with a count missing or null, then assert the resulting values.